The card comparison overlay keeps state and view handles that nothing uses. It looks up the two card outline images and exposes them. It also remembers the current match event and which button the user picked, and never reads them back. This dead surface makes the class harder to follow, keeps an extra import alive, and suggests behaviour the dialog does not have. Trim the class down to what it actually uses. Showing the dialog, the timer timeout, locking the buttons and the fade-out should behave exactly as they do now.

Right now CardComparisonLayout declares lazy lookups for cardOutlineBlackLeft and cardOutlineBrightRight, both typed as ImageView. It also has two mutable fields. bindEvent writes the passed MatchEvent into event and resets chosenLayout to null. bindLayout stores the chosen layout, or null on timeout, in chosenLayout. No method in the class reads any of these back. The real work is adding the view to the root layout, removing the runnable callback, disabling touch on the buttons and fading out with a detach. That work only uses buttons, runnable and the view itself. I'm doing the same kind of cleanup in several sibling dialogs, so this one should match them.

The obvious alternative is to keep the properties and wire them up. I'd rather drop them. The timer ring, timer label and buttons stay, because other code probably drives the timer and touch state through them. Before deleting event, chosenLayout and the two outline getters, I still need to search the project for outside callers. They are public, so other code could be reading them. The lookup classes CardOutlineBlackLeftFinder and CardOutlineBrightRightLookup may become unused after this. I need to check whether anything else references them before deciding if they go too. Once the outline getters are gone, nothing needs the ImageView import, so it can be dropped.

Behaviour should not change. bindEvent still accepts a MatchEvent, because callers pass one, even though the method no longer stores it. A test should confirm that bindEvent attaches the view when it has no parent. It should also confirm that bindLayout, called with a layout or with null, disables every button and fades out and detaches the view.